Pressing Cancel in a custom format's Config dialog does not discard the edits. If I type a variable name or tick upper-case hex and then cancel, the next generated output still uses those values, as if I had pressed Confirm. Cancel should leave the format's options as they were before the dialog opened, so the next output looks exactly as it did earlier. Only Confirm should apply the changes. The format test should also cover cancelling, so this does not come back.

The options dialog in _1FCPCFConfWnd builds a result map by walking the dialog's results by position. For each data row it puts the row's name together with whatever value the control holds. Nothing checks how the dialog was closed. So after Cancel, the typed text and the ticked checkbox go into the map just as they would after Confirm, and the format then uses them. The fix belongs in that loop. When dlg.isOK() is false, I put the row's given value, data.get(i).get(1), into the map instead of the control's value. The map keeps the same shape either way, so callers need no change and every key stays present.

I could return an empty or null map on Cancel instead, but the callers probably expect a complete map. Handing back the values that came in is the smallest change that keeps that contract. Because the results are matched to rows by position, the fallback indexes data the same way, and the row order stays consistent.

In FormatTest, the steps that open the dialog, fill it in and click a button move into a helper that takes the button's language key, so both paths can use it. The test configures with Cancel, presses F, and asserts that row 0 still shows the plain form with lower-case hex and no "pts =" prefix. Then it configures with Confirm and checks the existing named, upper-case output. That pins down both outcomes in one run.